The company certification screen works out province, city and district codes from region names in two places: once when a picked region comes back in an intent, and once when a location fix arrives. Each place has its own copy of the same matching loop over the saved region list. The copies can drift apart, and a fix made in one is easily missed in the other. I want one shared piece of logic that both paths use, so the two give the same codes for the same names. What the screen does for users should not change.

Right now two blocks of code set `provinceCode`, `cityCode` and `areaCode`. The intent path runs only when the province, city and area extras are all non-null. The location callback runs after it fills `locationEidtText`. Both walk `AppComplication.mSaveBeen.getAllAreaBeen()` and compare each entry's `getCity()` against the three names with `TextUtils.equals`, assigning `getCode()` on a match. The comment on the intent path already says its codes are found by name "as the location fix finds them", so the two are meant to agree. Nothing in the code enforces that.

I'll move the loop into one private method on the activity that takes the three names and writes the three code fields, then call it from both places. The fields are instance state both paths already assign, so a void method that sets them fits better than returning a small holder object. A holder would add a type for no gain. The explanatory comment from the location path belongs on the method, and I'll drop the copy inside the callback.

Behaviour must stay exactly as it is. Every entry is checked against all three names with no early break, so a later match overwrites an earlier one. A name with no match leaves whatever code was there before, which may be a code from an earlier selection or fix. That is how both copies work today, and I'm keeping it rather than changing it in a refactor. Whether stale codes should be cleared is worth a separate look. The callback runs inside an anonymous listener, so calling an instance method from there needs no extra plumbing. `List` and `PostionBeen` are probably already imported, since the callback used both.

A test should fix the shared rules. Given a region list, each of the three names maps to its code. A name that appears twice takes the later entry's code. An unmatched name leaves its field unchanged. The picked-region path and the location path should also give the same codes for the same three names.